Several Robolectric test classes (OrderFormsTest, HomeTest, OrdersTest) repeat the same two-step check after a simulated backend outage: wait for the progress dialog to close, then assert that the latest toast mentions "IOException". The copies can drift apart and clutter each test. I want that check defined once in the shared test helpers and reused, without changing what any test verifies.

Right now each outage test sets BACKEND.outage(0) and then opens a screen, clicks, or scrolls. It polls with await until ShadowDialog.getLatestDialog() is no longer showing, then uses assertTrue to check that ShadowToast.getTextOfLatestToast() contains "IOException". OrderFormsTest does this twice inside its loop over FORMS, and HomeTest and OrdersTest each do it once. AppTesting already holds await, click, open and settle, so the natural place for the shared step is a new static helper there named awaitFailureToasted. It keeps the same order: dialog closed first, then the toast assertion. It also declares throws Exception, as await does. I leave the "500 Internal Server Error" awaits inline. They check an exact string, not a dialog, so folding them in would be a different helper.

Moving the check means AppTesting now needs imports for assertTrue, ShadowDialog and ShadowToast. Callers add the static import. OrderFormsTest no longer uses assertTrue and OrdersTest no longer uses ShadowDialog, so those imports go. ShadowToast stays in both because they still read it for the 500 message. HomeTest and OrderFormsTest probably still use ShadowDialog elsewhere, which I need to check before touching their imports. The behaviour stays the same, so the existing suites passing unchanged is the test.